HttpClient2 carries needless noise: byte arrays go into throwaway locals before being assigned to postData, and elapsed-time values get a redundant cast to long. This clutters the code and trips static-analysis warnings. The code should be tidied without changing request or logging behavior.

In both request paths, the query string or params get encoded to UTF-8 bytes, stored in a temporary local, and then copied into postData. That local does nothing. The timing code computes (end - start) / 1000000 from two System.nanoTime() longs and casts the result to long. Long divided by an int literal is already a long, so the cast is a no-op. Both patterns are the sort of thing lint tools flag as redundant local variable and redundant cast. Similar cleanups are probably happening in DeviceUtils and ReadListAdapter at the same time.

The fix is to assign the encoded bytes straight to postData and drop the cast. Encoding still uses "utf-8", the queryString.length() > 0 guard stays, and the later postData != null check is untouched. Integer division truncation stays exactly the same. Because nothing observable changes, no new test is needed. Any existing request tests should still pass, and the logged cost should remain a whole number of milliseconds.